When a request through HttpRequestExecutor succeeds, the failure count of the line serving that URL is never cleared. A line that failed a few times and then recovered keeps its old count, so routing can keep treating it as unhealthy. The worker class meant to handle this does not build against the current coroutine and router APIs, so it is unused. A successful, on-time request to a mirror host should reset that line's failure count. Each request should still settle its caller exactly once, whether the worker, the timeout or cancellation gets there first.

Right now the executor submits an inline block to `uploadExecutor` or `requestExecutor`. That block calls `performRequest` and uses the `completed` flag so only one outcome resumes the continuation. It calls `task.cancel(false)` and resumes with the response or the exception. It never touches the line selector, so success never clears a failure count. `RequestTimeoutTask` already contains the behaviour I want: a deadline and cancellation check on the response, a failure-count reset under `selector.lock`, and the single-settlement guard. But it is written against types whose names are unclear, `s6.k_2` with `a()` and `i(...)`. Its field and constructor parameter do not even agree, `k_2` against `l_2`. It also calls router members that no longer match, `selector`, `handles` and the `failureCount` field.

I'd rather make that class correct and hand it to the executor than copy the reset logic into the lambda. The timeout-and-settle rules then live in one place. The liveness becomes a `CancellableContinuation`: `isActive()` replaces `a()`, and `resumeWith` replaces `i`. On success it passes the response; on failure it passes the wrapped failure from `ChatScreenKt.failure`, a helper whose name is unclear. `performRequest` is reached through `HttpRequestExecutor.Companion`, without the owner argument. The selector comes from `EndpointRouter.current`, is matched with `isMirrorHost`, and is reset with `setFailCount(0)`. The executor then submits `RequestTimeoutTask` with the continuation, itself, the request, the connection reference, the flags, the deadline, the timeout, the URL and the scheduled timeout future.

Two behaviours differ from the inline block. If the continuation is no longer active when the worker starts, the request is skipped entirely and `requestCounter` is not touched. A response that arrives after `cancelled` is set, or past `deadlineNanos`, is thrown as a `SocketTimeoutException` and takes the failure path, so it must not reset the count. The `finally` block still has to cancel the timeout future without interrupting it, which is what `task.cancel(false)` did before. I need to check that its `getAndSet(null)` handling of the connection matches what the cancellation path expects.

Tests should check several things. An on-time success to a mirror URL zeroes that line's count, while a non-mirror URL leaves it alone. A late or cancelled response surfaces as a timeout and leaves the count unchanged. The continuation is resumed exactly once when the worker and the timeout race. An already-cancelled continuation never reaches `performRequest`. `requestCounter` returns to its earlier value after every run.